TrayTab, which holds the tray settings, sits in the "additional" forms package next to hotspot sessions, messages and plugins. It is a per-user preference, so it belongs with the user-settings forms. Keeping it under "additional" makes the form layout misleading and harder to navigate.

This main-frame file imports `TrayTab` from the `forms.additional` package, next to `MainHotspotSessionsTab`, `MainMessagesTab` and `MainLibURFAPluginsTab`. Those are admin-side features. The tray tab configures how the client behaves for the current user, so it fits a `forms.usersettings` package better. The change is a package move: the class moves into the `usersettings` package, its package declaration changes, and every importer switches to the new path. In this file that is the single import. The tab stays imported under the same simple name, so I expect no other code here to need editing.

A re-exporting shim left in the old package would keep two names alive for one tab, so a clean move is better. Any other file that imports the old path, plus any resources or reflection lookups keyed on the package name, still need a look. No behavioural test applies. It is enough that the project compiles and the tray tab still opens where it did before.